Each time an identifier is re-fetched after its cached value is cleared, the client registers another content observer for that URI and never removes the old one. Observers pile up over the app's lifetime and change notifications fire repeatedly. Only one observer per identifier kind should stay active.

Right now, when cached[kind] is null and query(uri) returns a value, the code creates a new IdentifierObserver and registers it with the content resolver. Nothing keeps a reference to it, so it can never be unregistered. IdentifierObserver probably clears cached[kind] in onChange, which sends the next lookup down this path again and registers yet another observer. Observers build up for the application context's lifetime, and every change fans out to all of them.

I'll keep one observer slot per kind in an array sized like cached. Before registering, I unregister whatever is stored for that kind, then store and register the new one. I could reuse an existing observer and skip registering it again, but the observer captures uri, and replacing it keeps that right even if the URI for a kind changes. A null slot on the first fetch is skipped. A test should trigger several change-and-refetch cycles and check that only one observer per kind stays registered and that one notification reaches the client only once.